The doc comments on the instrumented job tests in OrderSendJobsTest, PayScreenJobsTest, PayJobsTest and the other job test classes open with "Job N:" or "Jobs N and M:". Those numbers point to an outside job list that the code does not carry. The same number often means different things in different classes: Job 13 is a price override in one file and join-at-pay membership in another, and Job 27 appears on unrelated tests. A reader cannot rely on them. Each comment should simply describe the behaviour its test checks, with no job numbers.

The test classes document each test with a KDoc line that starts with a job reference. Examples are "Job 20:" on sendToKitchen, "Jobs 16 and 18:" on taxExemptNoteAndGuests, "Job 27 (clone):" on cloneOrder and "Jobs 25/44:" on the reprint test. After that prefix, each comment says what the test checks, and says it plainly. The numbers sit in front of a description that already stands on its own.

The numbers cause trouble because they are not consistent. In OrderSendJobsTest, "Job 27" labels both changeTable and cloneOrder. Across files, "Job 13" in OrderSendJobsTest is the dish price override, while in PayScreenJobsTest it is the join-at-pay membership offer. "Job 3" in PayJobsTest is the PAX card payment, and "Job 23" there is adding a PAX S300 in settings. In OrderSendJobsTest, "Job 23" is voiding a sent dish. So the numbers are not a global key, and nothing in these files defines them. A maintainer who trusts them will be misled. Renumbering would only create another list to keep in sync with something outside the repository. Dropping the prefixes is the honest fix, and it needs no upkeep.

Mostly the change is mechanical: remove the prefix and capitalise the first word of what follows. Some comments use the number as part of the sentence, and those need a small rewrite so they still read well. "Job 13 on a pickup order saved for later" becomes "On a pickup order saved for later", which leans on the neighbouring overrideDishPrice test for context. "Job 27 (clone):" becomes "Clone:". "Job 2 with the receipt:" becomes "With the receipt:". "Jobs 23 and 3 (CodePay P5L):" becomes "CodePay P5L:". "Jobs 25/44: reprint kitchen items" becomes "Reprint kitchen items". Some comments lean on the test before them, such as the same-card check following the PAX card test. Those still need to make sense without a number tying them together, and I will reread each one for that.

I will not touch anything else in these comments. Parentheticals such as "(saveStatus 0)", "(state 10)", "(temporary stock 0)" and the note about EngineJobsTest covering the delayed-send poll carry real information and stay. Amounts like 5.00 to 3.50 and the 18% tip stay as written. Test names, bodies and assertions do not change at all.

The same prefix pattern appears in PayScreenJobsTest, PayJobsTest and, probably, other job test classes. I will search the test sources for "Job " and "Jobs " at the start of KDoc text so the cleanup is complete and does not leave a mix of styles. I also need to check whether any test names, other comments or docs refer to the job numbers. If any do, they should be reworded the same way rather than left pointing at a number that no longer appears next to the test.

No behaviour changes, so no new test is needed. The check is that the test classes still compile, that the tests run as before, and that a search of these test sources finds no "Job N" references left in the comments.